Across the codebase, coroutine scopes are typed as `woj`, jobs as `wpw` and flows as `wti`. These names say nothing about what the values are, which makes coroutine code hard to read and review. They should use the real kotlinx.coroutines types (`CoroutineScope`, `Job`, `Flow`), starting with `WordFilterCoroutine`, and behaviour must stay the same.

`WordFilterCoroutine.invoke` dispatches on `caseId` across three branches. Each branch casts the first argument to `woj` before calling `create`, then runs `invokeSuspend` with `ssg.a`. That argument is the coroutine scope the body runs in, so the cast should name `CoroutineScope`. I am only changing the cast type and adding the import. The switch structure, the shared body and the `ssg` unit value stay as they are. I considered collapsing the three identical branches, but that would go beyond a type-naming cleanup, so I am leaving them.

The same substitution has to land everywhere these types appear, or the signatures stop matching. That includes `PrewarmCoroutine`'s job field and constructor, `Provider3.setCallback` and its `NoOpProvider` implementation, the composable holders that keep a scope field, and the flow local in `RangeHighlightLambda`. Other call sites of `create` probably also declare `woj` and still need a look.

There is no runtime behaviour to test, so the check is that the project compiles. Existing coroutine tests, such as word filtering under `stateMutex`, should still pass.